The setup-wizard detail screens validate their input with needlessly convoluted expressions. They wrap a String that is already trimmed in String.valueOf, and they compare a boolean result against false. This makes the validation harder to read and review. The code should express the same checks plainly, and each screen's accept/reject behaviour must stay exactly as it is.

In this activity, isValidateCheckItem tests edit_amount and edit_description by calling getText().toString().trim(), then passing the result through String.valueOf before comparing it to "" with equalsIgnoreCase. Because trim already returns a String, valueOf adds nothing. OnNextFoodDetail checks isValidateCheckItem()==false where a plain negation reads better. The same patterns recur in the sibling wizard screens and in the menu add/edit validators, so I'm tidying them together for consistency.

The semantics must not move. A blank or whitespace-only amount or description still fails, and the amount is still not checked to be numeric. The radio-group checks, with their deliberate empty statement and else branch, stay as they are, and the "pLZ INPUT" toast still appears on failure. I'm keeping equalsIgnoreCase against "" rather than switching to isEmpty so the change stays minimal. A test should confirm three things: a blank or whitespace-only field still blocks progress, an unchecked radio group still blocks, and a fully filled form still proceeds.